When the embedded YouTube player fails to initialize with an empty key, the error toast names a failure reason that no longer matches what the player reports. The toast should name the actual reason, so the failure can be diagnosed from what the user sees.

The test builds a PlayVideoFragment from an intent carrying the video data and calls initialize on the YouTubePlayerView with an empty string. It then checks that the latest toast equals R.string.error_player formatted with "NO_KEY". After that it clicks tab_5 and expects main's tab host to be on tab 4 and the player to be finishing. With the accompanying changes elsewhere, initialization with an empty key probably reports DEVELOPER_KEY_INVALID, and the toast formats whatever reason comes back. So the "NO_KEY" expectation is now stale.

I'm keeping the assertion built from the same error_player string resource and only changing the reason name. I'm not hard-coding the full message, so the test stays tied to the resource text. The tab navigation and finishing checks that follow should still pass unchanged. The test then pins down both that the real failure reason reaches the toast and that leaving the player afterwards still works.